The video dialog fragment no longer builds against the current video player view, video view model and playback state. Its calls for title and subtitle, starting a stream and checking fullscreen do not match the shapes those classes expose now. The fragment should compile again and keep its behaviour: show the title and subtitle, autoplay from the start, and lock orientation to match fullscreen.

Right now the fragment calls setTitle and setSubTitle on the video view. It passes inPoint = 0 to videoViewModel.setStream and reads playbackState.isFullscreen as a property. Those members do not match the current APIs, which the rest of the project is also being moved to: RaceFragment and FundingErrorDialogFragment set error-view properties directly, and VideoViewModel calls isFullscreen() as a function. So I assign title and subTitle as properties inside the existing run block and call isFullscreen() in both orientation checks. I won't add an adapter layer or put back the old setters, because every other caller is being aligned the same way.

Dropping inPoint needs care. The comment says playback always starts at position 0, so I need to confirm that setStream still starts at the beginning when no in-point is given. That is probably its default, but I should check. The orientation logic stays as it is: a null currentOrientation still counts as a mismatch, and the switch still only fires when the orientation differs. A test should pin down three things: the dialog shows the given title and subtitle, the stream is requested with autoPlay true from the start, and fullscreen and non-fullscreen Playing states request landscape and portrait, including when the current orientation is null.